When a React image source is resolved with no context to queue work on, the consumer hand-rolls its own wait for the bitmap, using a latch, a callback and a result slot. The bitmap task itself should offer a blocking wait that returns the bitmap or throws the load error. That way synchronous callers don't each reimplement this.

Right now, in the synchronous branch where context is null, MessageConsumer sets a callback on the AssetHelper.BitmapTask that stores either the exception or the bitmap into a one-element array and counts down a CountDownLatch. It then calls start, awaits the latch, rethrows an Exception wrapped in RuntimeException, and otherwise takes the bitmap. That is a lot of plumbing, and it takes over the task's single callback slot. BitmapTask already records error, bitmap and done under synchronization when it finishes. So I'd rather give it a synchronized await that loops on wait() while not done, throws error if one was set, and returns the bitmap. For that to work, the completion path has to call notifyAll, or await would hang.

In the consumer I then just call start followed by await, and wrap any Exception in RuntimeException. This covers both load errors and interruption, so the behaviour stays the same as before. The loop on done guards against spurious wakeups. It also handles a load that finishes before await is called, because done is already true by then. The class doc should mention the new start-then-await usage. A test should check that the synchronous plain_api_call path still returns the width of 6 for a file uri.